The mobile-data warning before streaming (the net_2_3g message) shows up on Wi-Fi and is skipped on mobile data, so users on cellular stream or download without being asked. The warning should appear only when the device is off Wi-Fi, in every player and download path.

In PlayerSDKActivity, when localUrl is empty, the code shows the net_2_3g confirm dialog only if NetworkUtils.isWifiAvailable returns true. Otherwise it starts playback at once. That is backwards. The dialog warns about mobile data, so it belongs off Wi-Fi. The fix is to negate the check so that an empty localUrl plus no Wi-Fi shows the dialog. Local files and Wi-Fi then start playback directly, and OK still calls startPlayback(true). The comment needs rewording to match.

The same inverted test appears in PlayerSDKActivity2 and 3, VideoPlayerActivity, VideoDetailActivity, MusicPlayListAdapter and DownloadFragment. Fixing only one screen would leave the behaviour inconsistent, so I flip each of them. Other callers of isWifiAvailable probably need a look as well. A test should cover both sides: an empty localUrl with Wi-Fi unavailable shows the dialog, and with Wi-Fi available, or with a local file present, playback starts without it.